The inspection list's work-update coroutine still reaches into the inspection list presenter through members it no longer offers in that form. It reads the processed-items set and the issue repository as raw fields and calls the old work-info-pair helper. Since the presenter now keeps its checklist tracking and issue lookup behind its own public surface, the coroutine has to go through that surface. Upload progress for issues and checklists should keep reaching observers exactly as before: the same skipping rules, the same per-tag handling and the same once-only checklist sends.

Right now the coroutine walks each WorkInfo entry. It skips entries already in the presenter's processedItems, then checks every tag. Tags starting with "id_issue_tag" fetch the work result pair and skip entries with empty output data. They then look the issue up through the presenter's issueRepository field and continue to the next tag if findIssue returns null. Tags starting with "checklist_tag" pass only for ChecklistExeNotificationWorker on SUCCEEDED, or ChecklistWorker on SUCCEEDED or FAILED. In that case the entry goes into processedItems before anything is sent. All of this reaches the presenter through direct field access and getWorkInfoPair.

The presenter now declares processedItems as a Kotlin val holding a HashSet<WorkInfo>. From Java that is reached through getProcessedItems(), not a field. The issue lookup and the work-result helper are probably exposed as getIssueGateway() and getWorkResult(), and I still need to check that those exist with the same shapes. In particular, getWorkResult has to return a Pair whose first element is the output Data, and the gateway's findIssue has to take a string id and return a nullable Issue. I could annotate the property with @JvmField so the field access keeps working. But that would push a Java-interop detail into the presenter just to suit this one caller. Going through the accessors keeps the presenter's members encapsulated, and the coroutine needs no further change.

This has to be a pure rewiring. Issue entries are still never added to processedItems, so they get handled again in later batches. An entry with several matching tags is still handled once per tag. Empty output data still sends nothing. A missing issue still moves on to the next tag of the same entry. The checklist entry is still recorded before sending, so later batches skip it. All of this must hold because getProcessedItems() returns the same live set, not a copy. I will confirm that the val has no custom getter that copies.

A test should feed a ChecklistWorker entry in FAILED state twice and check that it is sent once and sits in processedItems. It should run an issue entry through two batches and check that it is handled both times. It should make the gateway return null for one tag and check that the next tag on the same entry is still examined.